The code still carries clutter that makes it harder to read: redundant casts on null arguments, raw intent action strings where the platform constants exist, and unclear local names in several classes. Clean these up without changing how anything behaves, so the code is easier to maintain.

In CommonUtils, the content-URI branch of the image path lookup passes (String)null, (String[])null and (String)null to ContentResolver.query. It probably compiles without the casts, as long as the query overload that resolves there still does so once they are gone, so the call can take plain null for selection, selectionArgs and sortOrder. openUrl sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW says the same thing, is checked by the compiler, and reads more clearly. Both edits keep runtime behaviour the same.

BannerHelper.openUrl has the same literal, so I change it there too and keep the two in step. The other files get similar tidying: a redundant String cast on getStringExtra, an Integer.valueOf boxing, and local or parameter renames such as sign to position and _userKey to userKey. The one thing to check is that every override still resolves the same way. No new test is needed. The existing behaviour, opening a URL and resolving a content URI to a path, should simply stay as it is.